The static helpers on AppSettingsRealmProxy have single-letter names (d, c, e). Nobody can tell what they do without reading their bodies, and they do not match the names Realm-generated proxies normally use. The other model proxies (ModelThresholdValue, ModelRecentSuburbSearch) are getting the same cleanup. AppSettings' proxy should expose the same readable names, so that callers and the module mediator can be understood and kept consistent across models.

Three public static methods on AppSettingsRealmProxy have names that say nothing about their behaviour. d(OsSchemaInfo) only builds a new AppSettingsColumnInfo. c(Realm, columnInfo, object, update, cache, flags) starts by reading the CHECK_SAME_VALUES_BEFORE_SET flag, and it then checks whether the object is already a RealmObjectProxy and not frozen. That is copy-or-update logic. e(realmObject, currentDepth, maxDepth, cache) proceeds when currentDepth <= maxDepth and looks the object up in a CacheData cache to produce an unmanaged object. That is a detached copy. I am renaming them createColumnInfo, copyOrUpdate and createDetachedCopy, the same names being applied to the ModelThresholdValue and ModelRecentSuburbSearch proxies, so every proxy presents one vocabulary. I am not wrapping the old names with delegates, because that would keep the confusing names alive and double the surface.

Bodies and signatures stay exactly as they are; only the identifiers change, so behaviour cannot shift. The risk is callers. Whatever dispatches per model class, probably the module mediator, still invokes d, c and e on this proxy. It needs a look and must be updated in the same change or compilation breaks. Other call sites, such as a recursive copy inside c or e or anything reached through reflection, should be searched for as well. A test should pin down that copying an AppSettings into a Realm, and detaching it back out at a given depth, still round-trips the field values. It should also confirm that the schema's column info is still built through the renamed factory.